The promotional code screen no longer matches the shared helper and session classes. The other screens are being moved to one naming scheme for the common helpers (loading state, activity setup, error messages, device address, endpoint lookup, payload wrapping) and for the current-user accessor on the session. This screen still calls the old names, so it will not build once those classes settle. It should use the same helper and session calls as the other screens. Redeeming a code, adding points, the error messages and the back behaviour must work exactly as they do now.

Right now this activity reaches into two shared places. From `AppUtils` it uses `handleScreenChange` in `onCreate` and `onBackPressed`, `setupActivity` at startup, `showConnectionError` when the redeem result is "ERR" or unexpected, `getDeviceIdentifier` as a fallback when the Wi-Fi MAC comes back as 02:00:00:00:00:00, and `encodeText` before the payload goes into the cipher. It also uses `ApiEndpoints.getClientInfoUrl()` to fetch the string that gets sent along as client data. Every user lookup goes through `UserSession.getInstance()`. That covers the AdColony user ID, the ID check against the returned list, the user ID and email on the request, and the points update plus `MainActivity.tvPoints` afterwards.

The problem is naming drift. Each activity calls what is probably the same set of helpers by a different name. Main2Activity uses `updateActivity`. ReferalActivity uses `updateActivityState`, `initActivity` and `UserSession.getCurrentUser()`. This file uses yet another set. Those screens are moving to `setLoadingState`, `prepareActivity`, `showMessage`, `isConnected` and `UserSession.getUser()`. If this screen is left behind, it breaks the build once the old names are gone.

I'm only swapping call sites here, with no logic changes. The helper and session classes are being unified elsewhere, and this file just follows the agreed names. The mapping is: `handleScreenChange` becomes `setLoadingState`, `setupActivity` becomes `prepareActivity`, `showConnectionError` becomes `showErrorMessage`, `getDeviceIdentifier` becomes `getMacAddress`, `encodeText` becomes `wrapPayload`, `getClientInfoUrl` becomes `getKeyUrl`, and `getInstance()` becomes `getUser()`. I could add deprecated aliases under the old names, but that keeps the drift alive, and none of the other screens do it. The arguments stay the same, so `false` still goes to the loading-state call in both places.

What matters most is that each new name really does what the old one did. I still need to check a few. `getKeyUrl` has to return the same endpoint that `getClientInfoUrl` did, or the request gets the wrong client data. `getMacAddress` has to be the same fallback identifier, because it feeds `setMac`. `showErrorMessage` has to show the same error for both failure branches. `wrapPayload` has to produce the same text that `encodeText` did before the cipher step, or the server side will reject the data. `encodeBytes` is already under the right name and stays as it is. Accessor names on the user object change in ReferalActivity, for example `getReferalCode` becomes `getCode`. In this file I'm keeping `getEmail`, `getUserId`, `getPoints` and `setPoints`, so I should confirm the user class still has exactly those.

Other places need to move too. The imports in this file have to point to wherever `AppUtils` and `UserSession` now live; the other screens import them from `c` and `e`. The points update writes to `MainActivity.tvPoints`, and MainActivity is being moved to `getUser()` at the same time, so the two stay consistent. The remaining activities and any helpers that still call the old names need the same sweep. A project-wide search for `getInstance()`, `handleScreenChange` and the other old names should come back empty before I'm done.

For verification, the project has to compile with the old helper names gone. Behaviour should match today's. A valid code adds its points to the session user, and the label shows the new total. An already-used code is detected by matching the user's ID in the returned list. An "ERR" response or an unexpected one hides `rlLoadingCode` and shows the error. The back button resets the loading state before finishing. A device that reports the placeholder MAC still sends the fallback address.